Vivo channel login is unreliable because the Vivo union SDK is given a generic context rather than the foreground activity, both when registering the account callback and when starting login. Login should run against the activity the player is currently looking at, so the Vivo login flow can appear and report back properly.

Right now VivoLoginPlugin.login passes SplashAdManager.getInstance().getContext() to both VivoUnionSDK.registerAccountCallback and VivoUnionSDK.login. That context is probably the application context or whatever was stored at startup, not the visible activity. The Vivo SDK most likely needs an Activity to show its login UI and tie the callback to it, so login can fail or never call back. SplashAdManager already exposes getCurrentActivity(), so I'll use it at both call sites, keeping registration and login bound to the same activity.

Edge case: getCurrentActivity() may return null if login is triggered before any activity is resumed. That needs a look, as does whether the SDK tolerates a null. Other channel plugins that still pass getContext() should probably be checked too. A test should confirm that both SDK calls receive the current activity and that onVivoAccountLogin still sets loggedIn.